In the homepage fragment, some variable names no longer match what they hold. The field that keeps the adapter for the goods grid has a name suggesting a "second goods" adapter, while its type is ShopGoodsAdapter. The loop over parsed categories calls each item "hotshop" though it is a Category. Readers are misled about what these objects are, and this makes the loading, refresh and load-more code harder to follow. I want the names to match the types so the fragment reads clearly. Behaviour must not change.

The fragment keeps a ShopGoodsAdapter in a field named mSecondGoodsAdapter. It creates that adapter when the state is STATE_NORMAL, attaches a click listener that maps the clicked position to a data index by subtracting one for the header row, adds the header view and sets the adapter on mRecyclerviewWares. In STATE_REFREH it clears the data and adds it again. In STATE_MORE it appends the new data at the end of the current list and scrolls there. Separately, after it parses the category JSON with a TypeToken for a collection of Category, it copies each item into categoryFirst using a loop variable called hotshop.

Neither name fits what it holds. "Second" has no meaning in this fragment, and "hotshop" is probably left over from code that once handled hot shops. These names do nothing wrong at runtime, but someone reading the three state branches or the category loop has to stop and check the real type. So the need is only for clarity.

I am renaming the field to mShopGoodsAdapter so it matches its type, and the loop variable to category. I could have gone further, for example fixing the STATE_REFREH spelling or replacing the manual loop with categoryFirst.addAll(collection). I am leaving those out so this stays a pure rename with no effect on behaviour. A bulk add would also depend on what type categoryFirst is, and I would need to check that first. The odd indentation around the adapter construction and the refresh branch stays as it is. Reformatting would only add noise to the rename.

The field is private, so every use is inside this class. Each reference has to move together. That covers the creation, setOnItemClickListener, the getDatas() lookup inside the anonymous listener, addHeaderView, setAdapter, clearData and addData in the refresh branch, and addData and both getDatas().size() calls in the load-more branch. Missing one would simply fail to compile, which is a useful safety net. I should still search the class for any other mention of mSecondGoodsAdapter, for example in the span-size lookup or in other methods. The loop variable is scoped to its for-loop, so only its two uses change.

No logic changes. The position >= 1 guard, the position - 1 index and the intent flags all stay as they are. A test needs no new assertions. The existing behaviour should still hold after the rename: tapping a goods item opens the detail for the right item, refresh replaces the list and scrolls to the top, load-more appends and scrolls to the end, and the categories still fill in before defaultClick runs. A successful build is the main check.